On the book detail page, the stats row and the synopsis section crash as soon as they are composed. They fail with "not in the sources" exceptions. The author page also crashes with "no body for showLoadState". These screens are now reachable from the bookstore routes (search, detail, author), so a user who opens a book or an author hits an exception. The page should instead draw plain content. For a book that means its stats and its synopsis. For an author it means a loading text, an error with a retry, or the author's name and stats, plus a way back.

Today BookPageKt's showHonor, showSynopsis and showBookStats each throw UnsupportedOperationException. showLoadState throws IllegalStateException. Nothing tells how these sections look. That was tolerable while nothing reached them. The navigation host now routes SearchRoute, DetailRoute and AuthorStats into real screens, so the detail page and the author page would crash on first composition. Only the selection bar, the header and the server error should stay throwing, since there is still nothing that says what they contain.

I keep the static entry points and their signatures, because callers compose through them with the composer and changed arguments. The drawing itself goes into a small Kotlin file, BookPageSections, which uses the existing composed helper. Each section is drawn plainly. Stats go in one row, skipping any blank texts. The synopsis is a title, then the description or a fallback text when it is blank, then the tags joined. The author page is a back text plus a when over loading, then message, then stats. So loading wins over an error, and a null stats with no message, when not loading, draws only the back text. showHonor takes a NovelBookDetailUi just like showBookStats, so it draws the same stats; I reword the doc comment to match. showLoadState gets nf.a_2 callbacks, while the Kotlin side wants () -> Unit. I wrap them in lambdas that call a() and return Unit, rather than changing the Kotlin signature to that unclear interface type. The compact flag only changes the horizontal padding.

A test should compose each section without throwing. It should show that blank stats are dropped and that a blank description falls back. It should also check that the author page picks loading over message over stats, and that tapping retry and back invokes onRetry and onAction once each.